In the settings screen, the daily push time picker callback names its minute argument `minuteStr`, though the value is an integer minute. The name suggests a string and makes the formatting and seconds-after-midnight arithmetic harder to read. Please rename it to something accurate, with no change to what the toggle shows or stores.

When `timingDailyPropelBtn` is checked, a `TimePickerDialog` opens. Its `OnTimeSetListener` gets the picked hour and minute as `hour` and `minuteStr`. The callback uses the minute in two places. It zero-pads the minute for `timingDailyPropelTxt`, comparing it with `< 10`. It also computes `timestamp = hour * 3600 + minuteStr * 60`, which the comment says uses the same unit as the stored app_push_time. Comparing with a number and multiplying both only work on an integer, so the "Str" suffix is just misleading. A plain `minute` is not an option: the dialog is built with `hourOfDay, minute` as its initial values, so a lambda parameter of that name would shadow the outer `minute`. That is why I'm choosing `pickedMinute`.

This is a rename only. The text formatting, the timestamp (08:30 still gives 30600), the toast and the `updatePush()` call stay the same. No other code needs to change. A test could pin the rendered text and `timestamp` for a single-digit minute and a two-digit minute.